The enterprise homepage (企业主页) editor only lets a manager change the text of the sections that already exist. A company that wants a section such as 公司风采 with a photo has no way to add one. The editor should let a manager add a titled section, attach pictures to a section, and save.

The saved page should keep the new section and its picture, the picture should actually reach the server, and another employee opening the homepage should see the new section. The end-to-end settings test should prove this whole path, not just the intro text.

Today the homepage case in the settings test opens the editor and edits the intro through `ContactExtendActivity`. It feeds the result back and taps done. It then waits until `hp_items` in the server store is non-empty and its first item's `content` equals the intro. Finally it logs in as 李四 and checks that the intro text appears. That is all the test can cover, because the editor offers nothing beyond editing text. With the editor gaining a footer to add a section and a long-press menu on each section, the test needs to follow a manager through the new flow.

After the intro edit, I click the `add_content` footer and capture the started `ContactExtendActivity`. I type 公司风采, confirm, and hand its result back. The new section should then sit at list position 1, so I long-press position 1 on the list the test already holds as `sections`. I pass a null view, which should be fine because the activity only checks the position against `items.size()`. From the latest dialog I take the first child of `ll_moa_select_items`, which I expect to be 添加图片. I should confirm that ordering in the activity's `MoaSelectDialog` setup. Then I answer the picker request with RESULT_OK and a list under `extra_photo_comp_result`.

For the picture I reuse `MomentJobTest.picture` rather than building a `CompResult` by hand. It already writes the file into the cache and names and keys it by MD5. I only need to drop its `private` modifier. I feed it bytes containing `System.nanoTime()` so the hash is unique and cannot match a file some other test has already uploaded.

The wait condition must pin down the whole outcome. There must be exactly two items, with the intro still first. Item 1 must carry the title 公司风采 and exactly one attachment. `ChatHandlers.fileBytes(server, hash)` must be non-null, which shows the picture was uploaded and not merely referenced. On the viewer side, 李四's page must show both the intro and 公司风采, so the added section is checked through to display and not only in storage.